When the app is opened from the launcher, the main screen never asks the user for permission to post notifications. On Android versions that require runtime consent, the app's notifications are then silently blocked. Launching the app should prompt for the notification permission. The main screen's tests should confirm that this request happens and that the tabs and first page still appear as before.

ModuleActivityTest currently launches ModuleActivity with ACTION_MAIN and checks that the tabs (Home, Messages, News) appear, the toolbar shows the first page's title, the router's active pipeline index is 0, and a recreated screen does not wire them again. Nothing in that path requests POST_NOTIFICATIONS. I am adding the request to the main screen's launch flow. The request belongs in the activity because only an activity can show the system prompt. A service or the content container cannot.

The test has to pin down the request exactly. Right after setup, Robolectric's shadow of the activity should report that the last requested permissions are POST_NOTIFICATIONS and nothing else. That catches both a missing request and extra permissions bundled into the same request. The existing waits for tabs and title stay unchanged, so the prompt must not block or delay the content wiring. The class doc comment should also say that the launcher path asks for notifications.

Other tests are moving to launch the real activity through a shared launch helper. Those tests will trigger the same request, so they must tolerate it. The manifest needs the permission declared too, which is still worth checking.